The Kotlin suspend-lambda classes, CaseSuspendLambda among them, do not fit kotlin's own coroutine machinery. They take a plain value in invokeSuspend and build frames in their own argument order, so the standard runtime cannot drive them. They should run as real kotlin suspend lambdas while their bodies keep working unchanged.

Today CaseSuspendLambda extends SuspendBlock and overrides invokeSuspend(result: Any?). Its body switches on caseIndex and reads result directly, presumably passing it to a throwOnFailure-style check, as TimedDelay does with CoroutineResults. kotlin's SuspendLambda instead declares invokeSuspend(Result<Any?>), so this override cannot hook into kotlin's resume path. I plan a shared base that extends kotlin's SuspendLambda, adapts create's argument order, and keeps a plain-value invokeSuspend entry point. Each file then imports that base under the alias its class header already uses, here SuspendBlock, so the class declaration stays as it is.

For the override I only change the parameter to a boxed Result and unwrap it into a local named result on the same line. The rest of the body then reads the same variable as before, which keeps this edit small and the same as in the other block-bodied overrides. The unwrapping has to preserve failures: a failed Result must become kotlin's failure object, so the existing throwOnFailure calls still rethrow. A test should resume a frame with a failure and confirm that it throws. It should also confirm that a success value, including Unit on the first start, reaches the body unchanged.